The exercise recorder activity is full of redundant casts around service lookups. Every call to ServiceLookup.lookup for DeviceManager or StateMachine is wrapped in an explicit cast, even though the lookup already returns the requested type. This makes the device start-up and device-switching code hard to read, especially in the nested startExercise calls where the cast appears several times per statement. The activity should use the lookup results directly. Behaviour must stay exactly the same, and the same cleanup is wanted in the other places that do these lookups, so the code reads consistently.

Right now ExerciseRecorderActivity reaches the DeviceManager through ServiceLookup.lookup(DeviceManager.class) in many places. It does this when it registers and clears the device change listener on start and stop, in startDevices when it resolves the ECG device by unique id, in startBicycle and startTreadmill, and in the ECG device switch handling. Each of those calls is written as ((DeviceManager) ServiceLookup.lookup(DeviceManager.class)). The recovery-phase handler does the same with (StateMachine) before looking for the interpretation view. In the startExercise calls the cast shows up twice in one statement, once on the outer receiver and once on the argument that creates the SpO2 device. That makes these statements harder to scan than the device wiring needs.

The casts only exist because lookup was once, or was treated as, returning a plain Object. Since lookup takes the Class object, it is probably declared generically so it returns the requested type. The ErgoSpirometryUpdater already uses ServiceLookup.lookup(IRecordingFileLoader.class) without a cast. I still need to confirm the signature before relying on it. Assuming that holds, the casts do nothing at compile time and are only a checked no-op at runtime. They can go without changing which instance is returned or how often it is looked up.

The code suggests a tempting larger refactor: look up DeviceManager once per method, or hold it in a field. I'm deliberately not doing that here. Caching would change when the lookup happens. A field could go stale if the service registry is swapped, for example in tests. It would also mix a behavioural change into what should be a purely mechanical cleanup. Keeping the repeated lookups with the casts dropped leaves the call order exactly as it is. The ordering inside startExercise is NIBP created from the bike or treadmill device, then SpO2 created from the NIBP device, and a related listener comments that creation order matters.

There are a few edge cases to respect. In startBicycle and startTreadmill, a null device only shows an error dialog. Execution then continues into the NIBP creation and startExercise with the null device. That stays as it is, since this cleanup should not alter control flow. If lookup can return null, the old code would throw a NullPointerException on the method call just as the new code does, because casting null succeeds. Failure behaviour is therefore the same.

Other call sites need the same treatment so the codebase reads uniformly. ExerciseEcgDeviceChangeListener does the same cast-wrapped DeviceManager calls for bike and treadmill. In ErgoSpirometryUpdater the (ErgoSpirometryData) cast on loadFile can only go if loadFile is also typed on its Class argument. The comment there states an assumption that the loader returns the requested class. I'll check that signature, and if it isn't generic the cast has to stay. After the edits, the DeviceManager and StateMachine imports are still used as lookup keys, so they stay. I'll also check for warnings and other usages.

Since nothing functional changes, no new test logic is needed. A successful compile proves the lookup signatures return the right types. The existing tests should still show that starting a bicycle or treadmill exercise calls startExercise with the ECG, load device, NIBP and SpO2 devices in the same order. They should also show that entering RECOVERY still navigates to the interpretation view when it is navigable. If such tests are missing, a mock DeviceManager registered with ServiceLookup and checked for call order would be the thing to add.